On the customer quote screen, two things go wrong. First, messages pop up for non-success responses that are not session expiry, while a request that actually fails at the stream level only prints a stack trace, so the user is never told. Second, once a category is picked, search and banner taps scroll to the wrong product, because they look up positions in the full product list instead of the list on screen. The screen should report real failures and land on the right item whether or not a category is active.

Today several subscribers in this presenter handle a non-success response in two branches. If the message is a session-expiry one, they call logoutAndNavigateToLoginActivity. Otherwise they call view.showMessage(response.msg). That else branch surfaces server text for ordinary non-success cases, which is not what we want shown. Meanwhile at least one error consumer only calls printStackTrace, so a failed request is silent. I am dropping the else branches and leaving only the logout path. In that error consumer I am adding a showMessage call that uses error.message and falls back to error.toString(), because a throwable's message can be null. The same pattern goes into the distributor quote, login, view-quotes, preview, profile, my-quotes and dashboard presenters so the app behaves consistently. The other error consumers in this file still need a look to see whether they should show a message too.

The scroll problem comes from onTextChanged and onClickBanner. Both iterate data.withIndex(), and data is the full list. When a category is picked, the adapter shows dataBasedOnCategory, so an index taken from data points at the wrong row. I considered keeping the full list and translating indices, but the simplest fix is to iterate the list the adapter actually shows: dataBasedOnCategory.ifEmpty { data }. With no category picked, that list is empty and we fall back to data, so the existing behaviour there is kept. I am also updating the onDataListUpdate doc comment, since data now drives search and banners only while no category is picked.

Tests should pin three things. With a category selected, a search or banner match scrolls to the index within the filtered list. With no category selected, it still uses the full list. A stream error calls showMessage with the throwable's message, or its toString when the message is null. Non-success responses that are not session expiry should no longer call showMessage, while the session-expiry messages still log the user out.